Across the app, `AsyncListDifferDelegationAdapter` is imported under throwaway aliases like `e` and `e_2`. That makes class declarations such as `ChatAdapter` and the paging-controller type bounds hard to read and search. Every use should refer to the adapter base class by its real name, with no change in behavior.

Right now `ChatAdapter` extends `e<Any>`, where `e` is an import alias for the adapterdelegates4 `AsyncListDifferDelegationAdapter`. Several sibling adapters do the same with `e` or `e_2`: `MessagesAdapter`, `StoreAdapter`, `CarouselAdapter`, `OperationsAdapter` and `PaymentMethodCardAdapter`. So do the `where A : e_2<Any>` bounds in the paging controllers and the `getVisibleItemsIds` extension receiver. The aliases hide which superclass a reader is looking at, and a search for the real class name misses these uses. Since the aliases are file-local and inconsistent, the fix is to drop the `as` clause and write the full name at each use site.

A more uniform alias would keep the same indirection, and a typealias would add a new name, so I'm doing neither. In this file the only change is the import plus the supertype reference. Constructor parameters and the DiffUtil callback stay the same. The remaining files with `e`/`e_2` need the same edit, and I should check for leftover references. Since the compiled code stays the same, the real check is that the project still builds and the adapters' existing tests pass.